Our tests each carry their own copy of a polling wait helper. The splash ad test depends on one that lives in the browser's own test class. We want one shared wait helper that every test module uses, so the waiting behaviour is the same everywhere and this cross-test coupling goes away.

Right now SplashAdTest waits for the ad view to become visible by calling BrowserTest.await. That helper loops up to 800 times. Each pass sleeps 25 ms and idles the main looper, and at the end it asserts the condition. AnalyticsTest has its own private await that takes a BooleanSupplier. The push tests already use a waitFor from AppInfoCacheTest. So the same polling idea lives in several places, and the splash ad test reaches into the browser test class just to borrow a utility.

I'm making AppInfoCacheTest.waitFor the single shared helper and dropping BrowserTest.await. BrowserTest and AnalyticsTest move to waitFor as well. In SplashAdTest I only swap the call and add the import, and the visibility condition stays the same. The bounds of waitFor may differ from 800 × 25 ms, so I still need to check that it idles the main looper the same way. If it doesn't, the image loader callback that makes the ad visible might never run. The test should still pin down that the drawable is set and that the webUrl matches.